When the connection to the server is lost during a pickup or drop-off confirmation, the courier gets stuck. On arrival at a business, the "was the business found?" dialog cannot be cancelled. If the answer cannot be sent, tapping "No" or "Yes" does nothing and the dialog stays open. At the warehouse, confirming the point while offline fails silently, so the screen waits forever. In both places a request that never leaves the device should be reported like a server error: the dialog closes, and the error screen opens with the "cannot connect to server" message.

Right now the "found" dialog on arrival at a business handles the buttons only through the server callbacks. When StarUtils throws NotLoggedInException, InstanceNotCreatedException or NotConnectedToServerException before anything is sent, the catch blocks only print the stack trace. The dialog is deliberately not cancelable, so nothing can ever close it and the courier is trapped. The confirm view model has the same gap around StarUtils.pointDone. Its own comment says that on these exceptions neither callback runs, so the caller is never told that nothing was sent.

In each case the fix is to turn "not sent" into the failure path the caller already handles. Adding a separate "offline" callback would make every screen learn a new case. For the dialog, I'll add a private helper that dismisses it and calls listener.onServerError with R.string.cannot_connect_server. The activity probably already routes onServerError to ErrorActivity with that message as the "message" extra, but I still need to check that. The helper only acts when a listener is set. Dismissing with no one to report to would leave the screen with no way forward, so with no listener the dialog stays as it is now. For the view model, each catch calls this.listener.onError(e.getMessage()) when the listener is non-null, again reusing the existing error route. I'll update the dialog's class comment too, since it currently says the dialog closes only through a server reply.

There are a few edge cases. "No" and "Yes" each have their own click handler with the same three catches, so both need the call. The activity behind the dialog must not finish, because the courier should come back to the same step after the error screen. The order of dismiss and report matters little, but dismissing first keeps the dialog from showing over the error screen.

For tests I'll add two cases to ConfirmScreensTest. The first opens ArrivedAtBusinessActivity twice to get two independent dialogs, one for "No" and one for "Yes". It lets the screens' startup calls be answered, then drops the connection in TestBackend and clears the started-activity queue. Clicking each button should then close that dialog and start ErrorActivity with the cannot_connect_server message, and the screen should not be finishing. The second reaches ArrivedAtWarehouseActivity, drops the connection and confirms. It asserts that ErrorActivity opens, that the latest dialog is no longer showing, and that the screen stays open. Calling getStarAppInfo before dropping the connection makes sure earlier pending calls have been answered, so the assertions only see the offline attempt.